The player's second control button, the one that is not mode 0, only asks Spotify for the current player state and shows it. Pressing it does nothing to playback. It should act as a pause/resume toggle: a playing track pauses, and a paused one resumes. Users expect this button to control playback, not just refresh the display.

In the default branch, PlayerControlClickListener asks the fragment's app remote for getPlayerState() and passes the result to the fragment's player-state callback's onEvent. That callback only renders the state, so the click has no effect on playback. TaggedAction already holds the toggle logic. On a paused state it resumes and reports through FennoNorFeedbackCallback. Otherwise it sends each toy a SINGLE vibration built from the current vibe and then pauses, with a "pause" toast. So I construct a TaggedAction with tag 0 and pass it the remote and the fragment as the result callback, and I don't copy that logic into the listener.

I fetch the SpotifyAppRemote once. TaggedAction then uses the instance it was given for resume and pause, rather than asking the fragment again. That keeps the state query and the command on the same connection. TaggedAction's onResult casts its first field to SpotifyAppRemote, so the order of the arguments matters.

A test should play a track and then press skipPreviousButton. It should check for the "pause" feedback toast and that isPaused is true. A second press should show the "play" feedback and isPaused false.